The test server that our gameplay tests start does not load the mod's own data. Tests that need a crop loot table, the Swath enchantment or an item tag build or bind a copy by hand before they run. They therefore check a copy and not what ships, and anything that only exists as data can't be tested at all: the enchanted book in the creative tab, the global loot modifiers, block loot under Silk Touch and Fortune. The started test server should come up with the mod's generated data already loaded, so tests exercise the real content.

Right now `usingTheScytheHarvestsEveryRipeCropOfTheSquareAndReplantsItFromItsDrops` fetches the server's loot table registry and feeds it tables itself. It does this through an anonymous `LibBlockLootTableProvider` that runs `LibCropLoot.generate` for the cotton crop and the two acid mushrooms. `swathWidensTheScythesSquareByARingPerLevel` does something similar for enchantments. It calls `LibEnchantments.bootstrap` with a hand-made `BootstrapContext` that registers straight into the server's enchantment registry, and its `lookup` just throws. The bleeding test elsewhere binds the `BLEEDING_CURES` item tag by hand in the same way. Each of these stands in for the data pack the data run writes. A mistake in the generated JSON, a missing file, or a bootstrap that needs a real lookup would all pass unnoticed.

The root of it is that the test harness does not give the server the data run's output. The fix belongs in the harness, probably in how `Play` and `TestHost` set up the server's resources, and that part still needs a careful look. Once the server starts with the mod's data pack, the registries and tags are already filled. Each test can then just ask for what it needs, for example `registryOrThrow(Registries.ENCHANTMENT).getHolderOrThrow(LibEnchantments.SWATH)`. I prefer this to keeping the per-test injection and moving it into a shared helper. A helper would still run provider code at test time rather than read the files the build ships. It would also never cover content that is pure data, like global loot modifiers.

Removing the injection has an edge case. Registering into a registry that the server has already filled from data would now clash or hit a frozen registry. So the hand-registration has to go entirely, not just sit unused. The imports it pulled in can go with it: `VanillaRegistries`, `BootstrapContext`, `Lifecycle`, `ResourceKey`, `LootTable`, the provider classes and `List`. The tag binding in the bleeding test goes too.

With the real Swath available, I also want the widening test to cover the top level, not just level 1. The test already asserts a max level of 2. I raise the field to radius 4 and enchant at level 2. Every ripe wheat within radius 3 should be cleared, and the ring at radius 4 should be left standing, which is 32 blocks, up from the old 24 at radius 3. This confirms that each level really adds one ring, up to the last level the data allows.

Other tests can now cover what used to be out of reach. The creative tab check can look for the Swath book at level 2, which the mod's data provides. A separate loot test can break bauxite ore with a plain, a Silk Touch and a Fortune III pickaxe. The chest test can roll a vanilla chest table through the loot modifiers when the chest is first opened.

For this file, the tests should pin down three things. The scythe harvests and replants using drops from the loaded loot tables. The enchantment comes from the server's registry with max level 2. Applying it at level 2 clears the 3-radius square and leaves exactly the next ring.